The refresh-reset listener for the process list is typed against LoaderOptions, but it is attached to a pull-to-refresh list view and refers to that view's refresh callback and state values. The listener should be typed against the actual pull-to-refresh view class, so it stays consistent with the view that fires it and a pull still ends at once.

RefreshResetListener implements LoaderOptions.OnRefreshListener<ListView>, and its onRefresh takes a LoaderOptions<ListView>. It reads refreshView.state, compares it to LoaderOptions.State.REFRESHING and MANUAL_REFRESHING, and if either matches it calls setState with LoaderOptions.State.RESET. Anything else is left alone. The listener interface, the State enum and setState all belong to the pull-to-refresh widget, not to a loader-options holder. So LoaderOptions is probably the wrong owning type, and the listener should use PullToRefreshBase.

I'll change the implemented interface, the parameter type and the three State references to PullToRefreshBase. I won't touch the logic: only the two refreshing states get reset, and the comment still describes this. Other files probably need the same change, so I still need to look at them. That includes where PullToRefreshBase declares OnRefreshListener, State and an accessible state field and setState, and how ProcessListFragment registers this listener. A test should check three cases. REFRESHING and MANUAL_REFRESHING each end up as RESET after onRefresh. Any other state stays unchanged.